Other code needs to read a few facts from the game's shared state, but today it has no simple way to get them. Those facts are a saved squad's overall rating, whether the current challenge has earned all three stars, the total play time, and the active match mode. They are wanted for features such as achievements, stats and a squad summary, without reaching into the internal fields or repeating the byte math in each place.

GameState holds the common state as static fields, including starFlags, totalPlaytime and matchMode. Player data sits in 105-byte records, and byte 44 of each record is the level. Right now any caller that wants a squad's overall has to index into records itself, and any caller that wants a star result has to count starFlags itself. I'll add small static helpers beside the drawAvatar and drawHeader overloads, at the end of the common section. For the overall, I take the first 11 lineup entries as the starters, read byte 44 of each starter's record masked with 0xff so that levels above 127 don't come out negative, and divide the sum by 11 using integer division. The star check counts entries equal to 1 and returns true once the count is at least 3.

There are some edge cases. A lineup entry is itself a signed byte, so an index of 128 or more would go negative. Today's squads probably stay below that, but it still needs a look. A lineup shorter than 11 entries would throw an exception. Tests should pin down three things. First, a known lineup gives the expected floored mean. Second, a level byte above 127 still counts as positive. Third, the star check returns false with two stars and true with three.